Screens in the desktop app show no profile pictures for people. Contacts and the local user should appear with their avatar in a small circle, falling back to the name's initial when there is no picture, so that people are easier to recognise at a glance.

The window composition currently provides only LocalViewModelProvider through CompositionLocalProvider before setting up MaterialTheme and choosing between MainScreen and StartupScreen. The AvatarManager already exists and loads pictures, and this class already has an avatarManager available. But nothing deep in the UI tree can reach it without threading it through every composable. I want a reusable Avatar composable that any screen can drop in with just a name and an AttachmentHeader. So it reads the manager from a static composition local, LocalAvatarManager, which errors out if unset. That means this root must provide it alongside the view model provider. A static local suits it, since the manager never changes for the window's lifetime.

On the backend, AuthorInfo now also carries an avatar header. For ourselves and for contacts it is fetched through the avatar manager. For unknown authors it is null, so Avatar shows the initial. The callers of AuthorInfo's constructor probably need updating. A test should check that the initial appears when the header is null, and that the picture replaces it once loading finishes.